The notice list screen wires up its pull-to-refresh through names nobody can read: a flag setter called `h`, a listener type `e_2` with callbacks `a` and `b`, and a layout type `j_2`. It takes guesswork to tell which callback refreshes and which loads more. I want this screen, and every other screen using the same refresh layout, to use the library's readable refresh and load-more API, with behaviour unchanged.</want>

Right now `NoticeListActivity` calls `mRefreshLayout.h(false)` and registers an anonymous `e_2` whose `a(j_2)` increments `pageIndex` and whose `b(j_2)` resets `pageIndex` to 1 and calls `loadPage(pageIndex)`. The names are unclear, so I go by what each callback does. `a` advances the page, so it is load-more. `b` restarts at page 1, so it is refresh. The boolean passed to `h` turns load-more on or off. The comments in the sibling list screens (advice, golden, silver goose, home, hand school, time list) support this reading.

I switch to the library's named API rather than adding local aliases or wrapper types. That way the calls read like the library's own documentation, and the same substitution applies in all the sibling screens and in the other places that change with this one. Each `a` becomes `onLoadMore` and each `b` becomes `onRefresh`, taking a `RefreshLayout`. `h(false)` becomes `setEnableLoadMore(false)`, and the registration becomes `setOnRefreshLoadMoreListener`. The imports change to match. Mixing up the two callbacks is the real risk, because it would compile fine and still swap the behaviour. A test should check two things: triggering refresh resets `pageIndex` to 1 and requests page 1, and load-more stays disabled on this screen.